ConfigCacheClient refers to the Play Services task types (the task class k_2 and the listener interfaces f_2 and d_2) under a com.melsalor.android.gms.tasks package. It has to use the com.google.android.gms.tasks package that the rest of the project is moving to. The config cache stores pendingLoad, exposes loadAsync, blocks in awaitTask and uses a TaskWaiter listener, so it must agree with its callers on one task type. Otherwise callers in other modules that pass or receive these tasks stop lining up with it.

Right now this class names the tasks package by its melsalor prefix in several places. It appears in the import, in the pendingLoad field guarded by this, in the awaitTask parameter, in the loadAsync return type (which currently just returns null), and in the two interfaces TaskWaiter implements, f_2 and d_2. Neighbouring code is moving to com.google.android.gms.tasks. That includes the holder class in the config cache package that imports j_2 and k_2, the Firebase remote-config helper, and the camera strategy code. So if this file keeps the old prefix, its Task type probably no longer matches what those callers hand in or expect back.

The fix is purely a package rename. The class names k_2, f_2 and d_2 stay as they are, and so does the behaviour. The latch of count one in TaskWaiter is still released by whichever callback fires first, and awaitTask keeps its timeout signature. I'm keeping the fully qualified spellings and not collapsing them to the imported short name, to keep the change minimal. Every occurrence in this file has to switch together, or the field and method types will disagree. Other files referencing the tasks package still need a look for leftover melsalor references. A compile of the module is the main check. A test could pin down that awaitTask returns once the success or failure callback fires, and that it times out otherwise.